Several Robolectric tests walk through the same scene: put one picture in the device gallery, let the app read it, open the image picker, choose the first picture and press "下一步". Each test spells these steps out itself, and the copies have drifted apart. The web-page test grants only READ_MEDIA_IMAGES, takes the first RecyclerView it finds, and taps that list's first child view. The report test has its own private helper. I want the setup and the picking done one shared way, so these tests read alike and stay correct when the picker changes.

Today the web-page test in MainShellTest stages the gallery by hand. It clears `Gallery.pictures`, adds a 40-wide picture, registers `Gallery` as the MediaStore provider and grants only READ_MEDIA_IMAGES. After starting the `PickerActivity`, it uses its own recursive `find` to get the first RecyclerView in the decor view, taps `getChildAt(0)` and then taps the TextView whose text starts with "下一步". ReportTest does the same work through a nested `Pictures` class. That class grants READ_EXTERNAL_STORAGE as well, and it looks for the RecyclerView whose layout manager is a GridLayoutManager. PublishingTest repeats the staging inline too. So there are three copies, and each makes slightly different assumptions.

The differences are real problems, not just style. The first RecyclerView in the hierarchy need not be the picture grid, because the picker may hold other lists. `getChildAt(0)` is the first child that has been laid out, not the item at adapter position 0. It may even be missing if the grid has not laid out yet. Granting only READ_MEDIA_IMAGES probably works on the SDK level Robolectric uses here, but the picker may check READ_EXTERNAL_STORAGE on other levels.

I'll put both steps on `Gallery`, since it already stands for the device's media store in the shared testing package. One step stages a single named picture, registers the provider and grants both read permissions. The other finds the grid by its GridLayoutManager, idles the main looper so the grid has laid out, taps the view at position 0 and then taps "下一步". Keeping ReportTest's `Pictures` and calling it from MainShellTest would tie one test class to another. A package-private nested helper is also the wrong home for something three tests share. With the helpers moved, the local `find` and the MediaStore, Manifest, RecyclerView and PickerActivity imports in MainShellTest become unused, and I drop them. ReportTest loses `Pictures` and its imports in the same way. PublishingTest uses only the staging step and still grants its own camera and video permissions on top.

No new test is needed; the existing ones should pin the behaviour down. The web-page test must still receive a cropped image in the evaluated JavaScript callback. The report test must still move from the "添加举报图片" toast to "选择举报理由" after picking. The publishing test must still carry the picked photo through the editor.